Several Robolectric test classes each bring the shop app up on their own: they launch the intro screen, wait up to ten seconds for the main activity to load the shop's home page, then take the top activity. The copies have drifted apart. One sends a launcher-category intent and the others do not. When the wait times out, the tests fail on a bare assertTrue and say nothing about what was on screen. I want one shared way for the tests to start the shop. A failed start should explain what the app was showing.

MainActivityTest has a private start() that launches IntroActivity with a plain ACTION_MAIN intent. It then runs host.runUntil until host.top() is a MainActivity and host.pages contains the server URL, using a 10000 ms limit, and asserts the result with assertTrue. MenuViewTest does the same steps inside openMenu(). ImageDownloadTest does them in setUp, but it adds CATEGORY_LAUNCHER to the intent. A timeout in any of them gives a message-free assertion error, so I can't tell whether the app stuck on the intro screen, stuck on a dialog, or loaded some other page.

WebHost already owns launch, runUntil, top, pages and server, so a startShop() method belongs there. I'll build the launcher-category intent, because that is how a real user starts the app. If runUntil comes back false, it throws an AssertionError that includes describeScreen(). That method should probably exist on WebHost already; I'll check before relying on it. I'll use server.url() for the page check. The tests currently keep their own server field, and that is probably the same value, but I'll confirm it. I'm not putting this in a shared base class because the test classes already hold a WebHost instance, so a method on it needs no change to their class hierarchy.

MainActivityTest's and MenuViewTest's tearDown each call CookieHandler.setDefault(null). I plan to drop that line. Before I do, I need to confirm nothing else relies on it, for example whether WebHost or the server reset cookie state somewhere. After that, the unused Intent, IntroActivity, IntroActivityTest and CookieHandler imports can go. The existing tests should still pass unchanged. They exercise the helper on the success path. The failure message only needs to be readable when the start actually times out.